In the DRM helper file, okhttp3.Request is imported under the unclear alias b0_2. That makes the license-request builder and its KDoc hard to read and search. The code should use the plain Request name, and its behaviour should not change.

Right now the file imports okhttp3.Request as b0_2. The alias shows up in three places: the return type of StreamInfo.DrmInfo.getLicenseRequest, the b0_2.Builder() call inside it, and the KDoc @return link. Someone reading this has no way to tell it is an OkHttp request unless they scroll up to the imports. Other network and DRM classes in the project have the same odd aliases, and they are being switched to real names at the same time. Doing it everywhere keeps the codebase consistent.

I will drop the alias, import Request directly, and swap in that name in the signature, the builder and the doc link. Before doing so I need to check that nothing else in this file already declares or imports a Request that would clash. I also need to check that callers only depend on the type, not on the alias name. The body is left as it is: the POST body and the octet-stream content type stay the same. There is no runtime difference, so compiling the project and running any existing license-request test that checks the method, content type and body bytes is enough.